The observable models under the shop feature, such as ShopperActvityEntity and the shop keeper entities and view models, notify data binding with hard-coded integers like 1935 or 409. These numbers have to match the ids data binding generates for each bindable property. Those ids can shift whenever bindable properties are added, removed or renamed anywhere in the app. When that happens a setter refreshes the wrong view or none, and nothing warns about it. Property change notifications should stay correct after such changes, with no one keeping a list of numbers in sync by hand.

Right now every setter in ShopperActvityEntity stores its field and then calls notifyChange with a literal. Examples are 1935 for activityName, 409 for startTime, 323 for endTime and 1962 for rewardLadderList. The class already warns in a comment that these numbers must match the generated binding ids or the wrong view refreshes. The same literals appear in ShopKeeperPartakeVM, ShopKeeperMineVM and ShopKeeperPartakeEntity, so the models probably share one id space. Nothing ties the numbers to the properties. The compiler cannot catch a stale value, and a stale value only shows up as a view that fails to update.

The root cause is that the ids are produced by the data binding processor in the generated BR class of com.cyvirel.friendshipshop. Copying them into source as numbers freezes a snapshot that the build does not promise to keep. I plan to import that BR class and refer to each id by its property constant: BR.activityName, BR.startTime, BR.maxReward, BR.assessmentLatitudeDesc and so on. The field name comes from the @Bindable getter, so maxAward and maxReward get separate constants, as do each of the other getters. Another option is to keep the literals and check them against BR somewhere. I reject it because it keeps the duplication and adds work. Calling notifyChange with 0 (BR._all) would be simple, but it rebinds every property on each set, which hides which field changed. Named constants are the only form where a rename or a removed getter breaks the build instead of failing silently.

One edge case is a setter whose getter lacks @Bindable. Its BR constant might not exist, and the build then fails. That is the outcome I want, but I should check each pair I touch. Every other model in the project that calls notifyChange with a literal needs the same treatment. ShopKeeperPartakeEntity has more setters further down, such as setActivityGoods, that need a look too.

A useful test binds a model to a layout or a registered callback. It calls one setter, such as setEndTime, and asserts that the callback receives BR.endTime as the property id and that no other id fires.